Forecast updates are fed station observations that are modelled as hypocentres, so an observation is a hypocentre record standing in for a station's position and measured shaking. This is confusing and error-prone. The earthquake info and the forecast update should take real station observations: a position plus the intensity observed there. A nearby strong reading should then raise a site's forecast, and a distant one should leave it unchanged.

Today `updateForecasts` takes `observationsByEventId` as a map from event id to `List<EEWHypocenter>`. It looks up each forecast's observations, falling back to an empty list. It hands them to `MagnitudeEstimator.instance.estimateMagnitude` and returns the forecast unchanged when no estimate comes back. `EEWEarthquakeInfo.observations` uses the same hypocentre type. Modelling a station reading as a hypocentre is the root problem, so I am switching both to a dedicated observation type that holds latitude, longitude and observed intensity. The estimator signature probably changes with it, so I will pass the site, distance and observations positionally. I will do the same for the `IntensityEstimator.estimateIntensity` call in the forecast builder. The `legacyHypocenters` fallback still yields hypocentres, and that path needs a look to make sure it still produces the new observation type.

A test should pin several things. A weak nearby quake gives a forecast below 4. A close observation of 4.0 raises it to exactly 4.3 with index 4 and `isPlum` set, and leaves the arrival time as it was. A distant observation of 6.0 returns the very same forecast instance.